The interactive examples server can generate, validate and fix an example, but it cannot check that an example actually holds against the running service. To find that out, a user has to run the whole contract test suite, and that only works inside JUnit. When the server is started with a service URL, each example on the examples page should offer a Test action. It should send that example's request to the service and report whether the response fits the spec. Before-fixtures, after-fixtures and interceptors should behave exactly as they do in the contract test run, so the two never disagree.

Today, all the per-example work sits inside the `DynamicTest.dynamicTest` lambda that the interface builds for each example. For one example, that lambda does the following: it finds the first scenario in the feature that matches the substituted request and the stub's response, and copies that scenario with `Row(stub)`. It runs the before-fixtures, folds the interceptors over the request, and executes the request with the client. It then folds the interceptors over the substitution, matches the response against `httpResponsePattern`, runs the after-fixtures and adds a `TestResultRecord`. It stops early through `assertTrue` whenever something fails, and it changes a `substitution` var that the lambda captures. `runFixtures` is a private instance method of the interface. None of this can be called from outside a JUnit dynamic test.

The examples server needs exactly this logic for a single example, run against the service at its test base URL, with a result it can show on the page. Copying the logic into the server would let the two drift apart, and fixture or interceptor behaviour is what users most expect to match. I will move the logic into the companion object, beside `records`, `fixtureExecutors` and the interceptors it already relies on. It will become a function that takes the feature, the example name, the stub, a `LegacyHttpClient` and an incoming `Substitution`, which defaults to an empty one. It will return the `Result` together with the substitution that the interceptors leave for the next example. The dynamic test then only calls it, stores the new substitution and asserts on the result. I considered having the server create an implementer of the interface and call it, but the logic uses no instance state, and asserting is the caller's job, not the test logic's.

The failure paths have to turn from assertions into returned values. If no scenario matches, I return a `Result.Failure` that keeps the message "No operation in the spec matches example $name", and I pass the substitution back unchanged. If the before-fixtures fail, I return that failure right away, again with the substitution unchanged. In both cases no record is added, just as today, where the assertion threw before `records.add` ran. On the normal path I keep the order the same: the request interceptors see the incoming substitution, and the substitution update sees the response. `runFixtures` moves into the companion with the same body and stays private.

One side effect is worth noting. Because recording stays inside the shared function, a Test click from the server also adds to the companion's `records`. That seems harmless. If it turns out to matter for reports, it still needs a look at how the server uses them.

Outside this file, the server needs a test route that loads the example file, turns it into a stub with `mockFromJSON`, and calls the new function with a client pointed at the test base URL. The page should show the Test button only when a base URL is set. The route and the page's script belong to the other parts of this work.

A test should start an HTTP stub built from the correct spec and another built from a spec where a field's type is wrong. It should then run the same example through the server against each one. Against the correct stub the example should pass. Against the wrong one, the response match should fail, and that failure should reach the user rather than being lost. The existing dynamic contract tests should keep passing, which shows that the extraction has not changed their behaviour or how the substitution carries from one example to the next.